The HttpClient interface declares post and get with raw Map, Function2 and Function1 parameters. Its exception helpers also call an unclear Intrinsics.e rather than a readable null-check. Callers get no type help on headers or callbacks. I want the interface to spell out its header and callback types and use readable null-check calls, so implementations and callers match the documented contract.

Right now post and get take a raw Map for headers, a raw Function2 for the response callback and a raw Function1 for the error callback. The Javadoc says error receives a Throwable, but the compiler can't check any of that. Every lambda caller ends up with unchecked conversions. ErrorMessageException and HttpStatusException validate their strings through Intrinsics.e, whose meaning is unclear. Nearby classes are moving to Intrinsics.checkNotNullParameter, so this file should match.

I'll make headers Map<String, String>. The response type becomes Function2<? super JSONObject, ? super Map<String, List<String>>, Unit>, since responses carry a body plus multi-valued response headers. The error type becomes Function1<? super Throwable, Unit>. Contravariant wildcards keep lambdas with broader parameter types usable. Returning Unit means importing kotlin.Unit, and the multi-valued headers type means importing java.util.List.

Implementations of HttpClient and callers such as RemoteConfigFetcher probably need their signatures and lambdas adjusted, and that still needs a look. The null timeouts keep their meaning of leaving builder settings alone. A test should check that a null message or status still throws from the exception constructors. It should also compile a caller that passes typed lambdas to post and get without casts.